The test helpers for the Android SMS gateway app are copied across several test classes. The settings test, the gateway tests, the screen-flow tests and the account tests each keep their own versions of clock advancing, running Room work off the main thread, getting the sent-log DAO, and reading or typing into views. The copies have already drifted apart: one clock helper takes milliseconds and another takes seconds, and there are two different ways of running work in the background. These helpers should live in one shared place, with one meaning each, so that tests read the same and do not drift again.

Right now SettingActivityTest carries its own copies of advance, dao, background and text. Its advance takes milliseconds and idles the main looper with Duration.ofMillis. GatewayTest has its own advance that takes seconds and uses Duration.ofSeconds. It also has its own dao, and an onWorker that starts a bare Thread and collects the result in a list. ScreenFlowTest and AccountTest each define text, type or error again. All of these extend AppTest, so the duplication comes only from nobody having moved the helpers up.

I plan to put advance(int seconds), background, dao, text, type and error in AppTest as protected statics and delete the local copies. I pick seconds for advance because GatewayTest already uses that unit. I keep background's single-thread executor rather than onWorker's raw Thread. The executor's get throws the worker's exception inside an ExecutionException, which the code wraps in an AssertionError, and it needs no list to carry the result. So GatewayTest's rows, row and store switch from onWorker to background. The error helper in AppTest returns a String or null instead of the CharSequence that AccountTest returns now, which makes assertEquals against literals simpler. Callers of error in the account tests probably need a look to confirm they still compile and compare correctly.

The risky part is the unit change in SettingActivityTest. Its pacing assertions call advance(10000), advance(2000) and advance(1000) in milliseconds. These become advance(10), advance(2) and advance(1) in seconds, which is the same time span. The comments there about the 10 s Mobifone gap and Viettel's 3 s pace still match. Since the helper now takes an int number of seconds, no sub-second advance is possible anymore. I should check that no caller needs one. The check that the third row is not yet sent after two seconds, and is sent one second later, must still hold with whole-second steps.

The requests helpers in GatewayTest and ScreenFlowTest are also being dropped, and their callers need checking. Once the imports of Looper, Duration, executors and MyApplication are cleaned up, the whole test suite should pass unchanged. In particular the settings pacing test should still show row three held back at the two-second mark.